On the inter-account transfer screen, choosing an account in the "from" or "to" picker sometimes fills in the wrong account. This happens when one account's description is contained in another's label. Picking an entry should always select exactly the account shown in that row. Separately, the screen can crash if the user leaves it while the transfer request is still finishing.

Both picker sheets handle a tap by looping over the accounts of the first card and testing whether the tapped label in accountsString contains each account's accountDesc. That is a substring test. The list label carries the description plus balance and currency, so an account named, say, "Savings" also matches a row for "Savings USD". Every match sets the text field and calls sheetDialog.dismiss(), so the last match wins and dismiss may run more than once. The existing comment admits this. I want an exact comparison. The simplest way that needs no change to how the list is built is to rebuild the same label from the account, as description, then balance and R.string.text_currency in parentheses, and compare with equality. This only works if the format matches how accountsString is built, so I have to check that builder carefully. I could match by position instead, but the destination list omits the source account, so indexes don't line up with accountsArray. Two accounts with an identical description and balance would still both match, but that is harmless. A test should pin down that overlapping descriptions select the tapped account.

Separately, the coroutine's Main-thread block calls stopAnimation through view!!. That throws if the fragment's view has been destroyed before the request returns. Making the calls null-safe avoids the crash.